The room event models, such as the room settings, voice-call invite and notice, and match info, still mark their wire keys with the old `json.JsonKey` annotation. Their JSON probably goes through Gson (`GsonUtil`), so payload keys like `invite_code`, `payer_id`, `room_background` or `ongoing_mg` probably don't reach the Java fields that carry different names. Those fields then stay null or keep their defaults. Each annotated field should read from, and write to, exactly the JSON key it names today, without renaming any Java field. The models then carry real data again and callers don't have to change.

The nested classes `RoomSettings`, `VoiceCallInvite`, `VoiceCallNotice` and `MatchInfo` in `RoomEventMsg` map fields to snake_case keys with `@JsonKey`. For example, `invite_code` maps to `callId`, `payer_id` to `actionUserId` and `ongoing_mg` to `playing`. The file also imports `GsonUtil`, which suggests Gson handles the JSON. Gson only honors its own naming annotation. If it parses these classes, it falls back to the Java field names, and every renamed field silently misses its value. Fields whose names already match the key, like `value` in `RoomSettings`, would be unaffected. Related models (`RtcToken`, `UserData`, `MatchResult`, the chat and newbie invite messages) have the same problem, so this has to be fixed across the whole set.

I will swap each `@JsonKey` for Gson's `@SerializedName` with the identical key string, and replace the import to match. I considered keeping `JsonKey` and teaching Gson to read it through a custom field-naming strategy. That would keep the other annotation's package as a dependency and hide the mapping inside Gson setup. I also considered renaming fields to the wire names, as some fields such as `free_cnt` already do. That would touch every caller of `callId`, `hint`, `roomId` and the rest. A one-for-one annotation swap keeps the Java API intact and puts the mapping where Gson expects it.

Several edge cases need to stay as they are. Fields without an annotation keep mapping by their own name. Field initializers like `inviteMethod = 1`, `reasonCode = 0` and the empty-string defaults should survive when a key is absent, provided Gson builds these classes through their no-arg constructors. `MatchInfo` declares a public `MatchInfo()`, but the others still need a look. Blank lines between some annotations and their fields in `VoiceCallNotice` and `MatchInfo` don't matter to Java. `Parcelable` handling in `MatchInfo`, and the Room annotations in other models, are independent of JSON naming. Serialization changes too: any of these objects written out through Gson will now emit the snake_case keys instead of the field names. I need to check whether anything downstream relied on the old output. I also need to search the project for any remaining `json.JsonKey` imports so none are left half-migrated.

A test should deserialize a sample `VoiceCallNotice` payload with `invite_code`, `room_id`, `payer_id`, `is_newbie_guide` and `reason_text` and assert the mapped fields. A second case should omit keys and confirm the defaults hold. Further tests should check that `RoomSettings` fills `playing` from `ongoing_mg`, that `MatchInfo` fills `callerUser` and `calleeUser` from `inviter` and `invitee`, and that a serialize round trip writes the annotated key names.